Several duty-end view models and the roller trip entry screen build numbers in roundabout ways. They turn values into strings and parse them back, wrap literals in calls such as Long.valueOf(0) or Long.parseLong(String.valueOf(1)), and add casts that do nothing. This makes the hour, minute and work-code arithmetic harder to read and review. It also hides which parts of the time math actually depend on floating-point division. The wanted result is plainer arithmetic and literals that give exactly the same saved totals, working hours and work-code ids as today.

In the goods duty-end view model, each trip's total hours are built by running getWorkingHours() and getWorkingMinutes() through String.valueOf and Double.parseDouble. Minutes are then divided by 100 for setTotalHr and by 60 for the running time sum. The fallback work-code ids are produced with Long.parseLong(String.valueOf(1)). The server-gap code casts the remainder of mDateDiff modulo 3600 to double before dividing by 60. None of this string handling adds meaning beyond making the goods divisions floating-point. Otherwise it only obscures the arithmetic. The same pattern shows up elsewhere: Long.valueOf(0) in the roller trip entry activity, (long) 1 and a double cast on toMinutes in the passenger view model, and a double cast before division by 100.00 or 60.00 in the machinery view model.

I want to write the direct expression in each place. That means 1L and 0L for ids, plain addition of hours and minutes divided by the divisor, and no casts. Where the divisor is already a double literal such as 100.00 or 60.00, dropping the cast cannot change the result. For the passenger code, the long from toMinutes widens to double on assignment, and differenceMin / 60 stays floating-point.

The risky spots are the goods divisions by integer literals 100 and 60, and the mMinute remainder. Those expressions only keep their meaning if the operands are already floating-point. The comment that a 3900 s gap gives hours 1.0833 suggests mDateDiff is a double, since integer division would give 1. I still need to confirm that, and to check the declared types of getWorkingHours() and getWorkingMinutes() on the trip entity. If getWorkingMinutes() returns an integer type, 30 / 100 would truncate to 0. Then I must keep a floating divisor, for example 100.0 and 60.0, rather than the bare integer literals. The same check applies to the machinery getters, although the double literals there already protect the result.

Tests should pin down the goods values. A trip of 2 hours 30 minutes should give totalHr 2.30 and add 2.5 to time. A 3900 s gap should give mMinute 5 and hours of about 1.0833. When no work-type details exist, the fallback ids should still be 1. For passengers, 500 minutes should still give a working time of 8.33.